Pages opened in the in-app web view still go to whatever host is written in their address, while every service request follows the host chosen in the app_host setting. Switching hosts, for example to a test backend, leaves web pages on the old server. Web pages should follow the configured host too.

Today CommonWebView only sets itself up and, when its context is an Activity, attaches the JsBridge with NativeJsApi. It passes every loadUrl call straight to WebView unchanged. Service requests go through AppHostConfig, which picks the host from the app_host setting. Pages opened in this view skip that step, so they keep whatever host the caller wrote. Overriding loadUrl in this one class covers every caller at once, and that beats hunting down each call site. I use AppHostConfig's resolveUrl and call it at load time, not when the view is built, so a host change made later still counts.

Only network addresses should be rewritten. URLUtil.isNetworkUrl picks those out, so javascript: calls (probably used by the bridge), file: and data: urls load exactly as given. I override only the single-argument loadUrl, so the overload that takes headers, postUrl and loadDataWithBaseURL probably still need a look. A test should check that an http(s) url reaches the configured host and that a javascript: url is left as it is.